The QR scanner screen shows its camera preview, but the camera is never bound to it, so nothing is scanned. The preview should be tied to the screen's lifecycle, and its frames should be checked for QR codes so that a scan reaches the existing results handling. This matters because scanning a code is the whole point of the screen.

In case 9 of DispatchingFunction, invoke builds the preview, transforms the camera provider future, and adds a PreviewBinder listener on the context's main executor. It casts the fifth slot to LifecycleHolder and passes that along. PreviewBinder's run is empty, so the listener fires and binds nothing. To fill it in, run has to call the provider's bindToLifecycle, which takes a LifecycleOwner. So the value travelling through the slot and the binder's field should be a LifecycleOwner from the start. I could instead convert a LifecycleHolder inside the binder, but carrying the owner straight through is simpler. The class comment warns that a constructor and the branch for its tag must agree on each slot, or invoke throws ClassCastException. So I still need to check that whatever builds tag 9 puts a real LifecycleOwner in fifth.

I'm also changing the declared type of DispatchingFunction from Function1 to ContentSlot. Other lambda classes are moving toward ContentSlot too, so this class probably needs to be accepted wherever a content slot is expected. I'll check that invoke still satisfies that interface. Frames go to the binder's executor, while binding happens on the main executor. A test should check that case 9 still returns the preview straight away, and that the binder receives the same owner object that was put in fifth.